PromotionInfoEntity marks its fields with the unclear annotations kja and mja instead of Gson's standard ones. Other entity and network model classes have the same problem under other names (Exposed, ServerName, JsonName). The JSON mapping should rely on the real Gson annotations, so that fields deserialize from and serialize to their server keys.

Right now each field of PromotionInfoEntity carries a pair of annotations whose meaning is unclear: a bare marker, kja, and mja with the JSON key name. They are imported from the unnamed package. Gson's @Expose and @SerializedName are probably what these pairs are meant to be. I swap them one for one. Every key string stays exactly as it is: description, destinations, is_return, vehicle_type_id, price and type. That keeps packageTypeId bound to vehicle_type_id. The field types and their nullable boxed forms stay the same too, so the existing comments about null checks and Serializable still hold.

I don't add an adapter or keep the old annotations next to the new ones. The neighbouring entities and network models are moving to the same Gson imports, and mapping stays uniform only if every class uses one set. How the Gson instance is built still needs a look. If it uses excludeFieldsWithoutExposeAnnotation, every field needs @Expose. A test should parse a sample promotion JSON and check that vehicle_type_id lands in packageTypeId and is_return in isReturn, and that missing keys leave the fields null.